The project keeps its own helpers for throwing on uninitialized late-set properties and for null-tolerant equality. These duplicate what the Kotlin runtime already provides. The back-press callback and other call sites should use the standard Kotlin intrinsics, so the duplicate helpers can be dropped.

In MainBackPressCallback, when the drawer is open and activity.binding is null, or when glueFragment is null, the code calls JobUtils.throwUninitialized with the property name and then throw null. Other classes use the same pattern through JobUtils.throwUninitializedProperty, and some use JobUtils.areEqual for equality. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for exactly these jobs. Calling them directly removes a project-local layer and gives the standard exception type and message. Keeping JobUtils and only routing it to Intrinsics would leave the indirection in place, so I replace the calls at each site and add the kotlin.jvm.internal.Intrinsics import.

The trailing throw null stays, because the compiler still needs it to know the branch ends. The property-name strings stay "binding" and "glueFragment". The same swap applies to JobNode2, DrawerSetupAction, CropMenuListener, EmitHandler, CropFragment, CloseCause, IconResource and q41. IconResource also drops its JobUtils import. Once no callers remain, JobUtils can probably be removed, but I still need to check the other files first. A test should confirm that back-press with a null binding or null glueFragment throws UninitializedPropertyAccessException naming that property.